Downloading a news channel fails silently when the server returns a channel whose news list or ad image list is missing. The channel handler then stops and marks the task as stopped, even though a channel with no items or no ads is a valid response. The handler should treat a missing list the same as an empty one and go on processing. Separately, when the download really does fail with an exception, nothing is logged today. The failure should be recorded together with the task's description so that broken downloads can be diagnosed.

The handler takes the first ChannelNews from channelNewsArray, after checking that the array has at least one entry. It then walks channelNews.items as NewsEntity[] and channelNews.imgs as NewsAdEntity[]. This happens in three separate branches. In each branch the loops read newsArray.length and newsAdArray.length with no null check. If the parsed response leaves items or imgs unset, which probably happens when the JSON omits the field, those reads throw a NullPointerException. The outer catch (Exception e) catches it and sets status = 2. That is the same value the loops check to stop early, so a harmless empty field looks exactly like a real failure, and the cause is thrown away.

I have two options. I could wrap each loop in an if-not-null block, or I could put the null test into the loop condition itself: newsArray != null && j < newsArray.length, and the same for newsAdArray with k. I prefer the loop condition. It is a one-line change in each of the six places, it adds no nesting in code that is already deeply indented, and a null array then simply runs zero iterations. Items and ads are independent. A null items array must not skip the ads loop, and the reverse is also true, and the per-loop guard keeps them separate. The status == 2 checks inside the loops and the early returns stay as they are.

For real failures I will add one debug line in the catch block through MainApplication.mLog.debug. I will tag it "DownloadHandler" and include task.desc and the exception. The catch should probably stay broad, so status = 2 stays where it is. I need to confirm that task is always non-null when the catch runs. If it is not, building the message would throw inside the handler.

A test should feed each branch a ChannelNews with items null and imgs present, then the reverse, and then both null. It should assert that there is no exception, that status is not set to 2, and that the non-null list is still saved. A forced exception should leave status at 2 and produce the log line.